The drawing code of the Menuru screen is harder to read than it should be. The field that holds an empty string, used only to turn numbers into text, is called `fon`. That name reads like the background images (`Assets.fon5`, `fon8`, `fon10`) drawn a few lines away, which is misleading. The `present` parameter is capitalised, unlike normal Java naming. The remaining-moves value also carries a cast that adds nothing. Please tidy these so the rendering code says what it means. What appears on screen must not change.

Right now `Menuru` has a `String` field called `fon`, commented as empty text. The constructor sets it to "". `present` then prepends it to numbers, for example `fon+(int)scorexod` and `fon+xod[i][j]`, so they become strings for `drawTextXod`, `drawText5`, `drawText8` and `drawText10`. The problem is the name. In the same blocks, `g.drawPixmap(Assets.fon5, 0, 0)` and its siblings use "fon" for background images. A reader can easily take the string field for something to do with the background. The existing comment even has to explain that "fon is empty", which tells me the name itself doesn't carry that meaning.

I'll rename the field to `emptyText`. That matches its comment and its only job. I'll update the constructor assignment and every concatenation in the 5×5, 8×8 and 10×10 branches. I'll also reword the comment above the first `drawTextXod` call so it refers to the new name and no longer needs to point out that the value is empty. I considered switching to `String.valueOf` or `Integer.toString` and dropping the field altogether. That would be a broader change to the drawing calls than this cleanup needs, and the field may be referenced elsewhere in the class, which I'd have to check. A plain rename keeps the edit mechanical and easy to review.

The `present` parameter `DeltaTime` becomes `deltaTime`, matching lower-camel-case convention. Before I rename it, I need to confirm that nothing inside the body of `present` still uses the old spelling. Otherwise the class won't compile. The parameter is part of an `@Override`, but parameter names don't affect overriding, so the superclass signature is fine.

The cast needs more care. `fon+(int)scorexod` becomes `emptyText+scorexod`. If `scorexod` is declared `int`, the cast is redundant and the output is identical. If it's a `float` or `double`, dropping the cast would change the text from "5" to "5.0", and the bitmap font routine would then get a character it probably can't draw. So I have to look up the declaration of `scorexod` before removing the cast. I'm assuming it's an integer move counter, but I won't rely on that assumption. The same check applies to all three `drawTextXod` calls, at y positions 102, 73 and 85.

The layout logic stays as it is. Numbers below 10 still get the larger x offset in each grid size (32 vs 10, 20 vs 5, 15 vs 5). The `cellSpacing5`, `cellSpacing8` and `cellSpacing10` values and the `xodbool` checks are also unchanged. Only identifiers, the cast and one comment change, so draw positions and strings should match exactly. Since "no other file changes" is part of the plan, I'll also search the project for any outside access to `fon`. It's package-private rather than private, so another class in the package could reference it.

There isn't much logic to test. The useful thing to pin down is the strings passed to the draw helpers. For a given `scorexod` and `xod` cell values, `drawTextXod` should receive plain integer digits with no decimal part. The cell helpers should receive the same one- or two-digit strings as before, at the same coordinates. A quick manual check on each grid size would catch any regression in the remaining-moves counter.